When the server answers the address-list request with a JSON "null" payload, loading the list of saved addresses fails with an error. The list screen should instead just show no addresses. An empty or null response is a normal situation and should not break the flow.

In AddAdressModel, the mapping step for the address list decodes the response string `uname` with mGson.fromJson into an ArrayList<Address1> and returns the result unchanged. When the payload is the literal JSON "null", Gson returns null. RxJava 2's map rejects a null return value, so the stream ends with a NullPointerException error instead of emitting a list. The existing comment even notes this. The other branch of the same function already returns `new ArrayList<>()` when there is nothing to decode.

I'll make the decoded branch fall back to an empty ArrayList<Address1> when `all_orders` is null, which matches that other branch. Subscribers then always get a list, and an empty one is the natural "no addresses" state. I'll also update the comment so it no longer says the value is emitted as is. A test should feed the literal "null" and check that an empty list is emitted with no error. It should also check that a normal JSON array still decodes to the same addresses as before.